In the adapter for related files, the quality helpers `normalizeQuality` and `getQualityLabel` name their parameter `qu`. That cryptic abbreviation makes the methods harder to read. Give the parameter a clear, descriptive name so the intent is obvious, and leave the behaviour exactly as it is.

Both helpers take an `int qu` and switch on it. `normalizeQuality` passes known quality codes like 5, 4 and 3 through unchanged and maps everything else to 0. `getQualityLabel` maps codes such as 100, 5 and 4 to labels like "原画", "4K" and "1080P", and returns null for anything without a label, which the caller treats as "hide the tag". The Javadoc on both already talks about "codes", so naming the parameter `code` makes the signature match the documentation. A longer name like `qualityCode` would repeat what the method names already say.

This is purely a local rename. The parameter is private to each method and appears only in the signature and the switch, so callers and other files need no change. The switch cases and return values stay identical, so there is no new edge case. At most, a test could check that 100 still gives "原画" and that an unknown code gives 0 and null.